The DI factory classes for the auth, card, cheque, cartable, deposit and digital rial modules import a nonstandard `providers` package (`providers.NonNullCheck`, `providers.Provider`) and unclear names like `X9.d_2`. They should use Dagger's standard runtime types, so the factories line up with the Dagger library the rest of the app relies on.

Right now `AuthModule_ProvidersAuthRepositoryFactory` imports `providers.NonNullCheck` and `providers.Provider`. Its static `providersAuthRepository` method wraps `instance.providersAuthRepository(authApi, cryptoManager, deviceInfo)` in `NonNullCheck.checkNotNullFromProvides`. Several sibling factories follow the same pattern, and the digital rial factory goes through the unclear `X9.d_2`. The call shape `checkNotNullFromProvides` matches Dagger's `dagger.internal.Preconditions`, and the `Provider` interface matches `dagger.internal.Provider`. So I point the imports at those two and make the call through `Preconditions`. The factory's method signature and its null-check behaviour stay as they are.

I prefer this to keeping some `providers` shim package, because a second copy of Dagger internals could drift from the real runtime. The same edit has to go into every factory that uses the old imports, and I still need to check the unshown files and whether anything else references the old package. A test should build the auth repository through the factory with non-null dependencies. It should also confirm that a null from the module method still fails in `checkNotNullFromProvides`.